The permission scanner's accessor for the current foreground activity is named `getTopActivity2`. The "2" suffix says nothing about what the method does and reads like a leftover. It should have a plain, descriptive name that matches the `ActivityUtils.getTopActivity()` call it wraps. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the codebase.

In `PermissionScanner`, `getTopActivity2()` just returns `ActivityUtils.getTopActivity()`. It has several callers. `hasPermissions` and `shouldShowRationale` call it once per entry in `permissions`. The companion-side entry point calls it to bail out early. The `onConfirm` callback of `ScanPermissionDialog` also calls it, where it casts the result to `FragmentActivity` for `PermissionRequester`. The numeric suffix is unclear, and there is no other variant in this class that it would need to be told apart from. So I'm renaming it to `getTopActivity`, which mirrors the utility it delegates to. I'm not adding a new accessor beside the old one, because keeping both would just keep the confusion alive.

This is a pure rename. Every call site in this class has to switch to the new name, and their logic stays as it is, including the null checks, the `?: return` early exit and the cast. The method is public, so other code in the project may call `getTopActivity2`, and I still need to search for that before finishing. The same cleanup is renaming misleading identifiers in other classes, such as `cooldownMs` to `speedThreshold` and `param` to `url`. A test only needs to show that the permission checks and the dialog flow behave as before, and that the project compiles with no remaining references to the old name.